The publish-chapter screen and its helpers still use an older fragment API, chapter model and result callbacks. They no longer line up with the current base fragment, the writer data classes and the router. The "timed publish" toggle needs to keep working against the updated PublishChapterFragment, still showing or hiding the publish-time row.

CheckedChangeListener reads a static PublishChapterFragment.defaultIndex that it never uses. It writes the publishTimeEnabled field directly and gets the row through getViewBinding().llPublishTime. PublishChapterFragment is moving to the current base classes and the writer chapter data. The publish path already reads isTimed and sends it as 1 or 0, so the timed state now probably lives in a Kotlin property. The Java listener should go through the generated setTimed/isTimed accessors rather than a raw field, and through getBinding(), matching how VolumeResultListener now uses getBinding() and setVolume.

The behaviour stays the same. The row is VISIBLE (0) when checked and GONE (8) otherwise, and the null check on llPublishTime stays. The unused defaultIndex read goes away. I still need to confirm that the fragment exposes isTimed as a var and that binding is reachable from Java as getBinding(). A test should toggle the switch and check both the isTimed value and the row's visibility.